The panel, operation and camera-type components all hold the shutter as the concrete ShutterView class. That ties them to one view implementation, which makes the shutter hard to swap or fake. They should depend on a shutter controller abstraction, and behaviour should stay the same.

Right now PanelComponent keeps a package-visible field shutterView typed as ShutterView. PanelMembersInjector fills it through a Provider<ShutterView> and a static setShutterView setter. OperationController and CameraTypeController have the same dependency, wired through their own members injectors. Every consumer is therefore bound to the concrete view. I want them to depend on an interface, IShutterController, so the view becomes just one implementation. I'm keeping the field name shutterView and changing only its type. That keeps the diff small and leaves the setter names and the injector wiring alone, even though the name now reads a little oddly.

The type has to change together in every field, Provider generic, constructor and create() signature, and inject method, or nothing compiles. Whatever binds the provider probably needs a look so it supplies the interface. Each call PanelComponent makes on shutterView also has to exist on IShutterController, so I need to check that the interface exposes them. A test should confirm the injector hands the bound controller to each component and that panel-driven shutter calls still reach it.